Several activities use numbered placeholder names for locals and fields. Examples are pg1 for the web view's progress bar, dialog2 for an error dialog, intent4/bundle4 for intents and str2 for a read line. These names say nothing about what the thing is. The ask is to give them descriptive names so the code is easier to read, with no change in behaviour.

In LeyuWebActivity the field pg1 holds the ProgressBar looked up from R.id.progressBar1. Its only other use is in the WebChromeClient's onProgressChanged, which hides it at 100 and otherwise shows it and sets the progress. The name pg1 tells the reader nothing. ForumSearchActivity has the same field with the same pattern, so I'll call it progressBar in both places and keep the two activities consistent. The layout id progressBar1 stays as it is. Renaming it would mean touching the XML for no reason the Java side needs.

This is a pure rename, so the main risk is a stray use of the old name. The compiler will catch that. The other placeholder names get the same treatment: dialog2 in FavorActivity, str2 in InfoActivity, and the numbered intents and bundles in ForumActivity. In ForumActivity, the intent and bundle in the new-thread branch and in the action_search case now share a name. Both cases sit in one switch, so I need to check that they don't end up declared twice in the same scope. No behaviour changes, so beyond a clean build and a quick look at the progress bar while a page loads, there is nothing new to test.